The preview screen for a class's content crashes, or comes back broken, when Android recreates it. This happens after a rotation, a config change, or the process being killed in the background. The screen should survive recreation and show the same class content as before, so users don't lose their place or see a crash.

Right now PreviewFragment can only be built through a constructor that takes an Activity and a classContentId. That constructor stores mActivity, looks up mClassContent through ClassModel.getInstance().getObClassContent, and probably splits the action points. When the system restores a fragment it calls the no-argument constructor by reflection. There isn't one, so restoration fails. Even with one, mClassContent would be null and onCreateView would have nothing to render. I add an empty public constructor. I also save the content id in onSaveInstanceState under "class_content_id", but only when mClassContent is set. In onCreateView, if mClassContent is null and a saved bundle exists, I take the activity from getActivity(), look the content up again by id, and rebuild mActionPoints by splitting on "|".

The more idiomatic fix would be to pass the id through setArguments, and that would also help callers. Here I keep the existing constructor so the call sites stay as they are. One caveat is that the restore path assumes the id is in the bundle and that getObClassContent returns non-null after the process restarts. If the model isn't populated by then, this still fails, and that needs checking. A test should rotate the screen with a preview open and confirm the same content and action points come back.